In EServiceIntegBase, the two private helpers that build a SecurityInfo each assign the new SecurityInfoImpl to a local variable and then return it on the next line. This is needless noise that static analysis flags. Tidy both without changing behaviour.

Each of the two helpers in EServiceIntegBase builds a CSCUserInfoImpl and wraps it in a SecurityInfoImpl. The first helper passes null for the group and the third argument. The second passes groupInfo, which it has built earlier inside a block that catches an exception and calls printStackTrace. Both store the result in a local securityInfo only to return it straight away. The variable adds no meaning, and code-quality tools typically report this "assign then immediately return" pattern. I will return the constructor call directly in both places.

I am not touching the try/catch with printStackTrace, even though it invites cleanup. Changing its error handling could alter behaviour, and the goal here is a pure refactor. The declared return type stays SecurityInfo, so the SecurityInfo import is probably still used. The constructor arguments and their order stay the same, so callers see identical objects. No new test is needed beyond existing coverage that these helpers still return a SecurityInfo holding the given user info.